The flow returned by `ExoPlayer.isPlayingFlow()` goes through a helper whose behaviour is unclear. Collectors should get a value only when the playing state actually changes, with no back-to-back repeats, so UI and analytics code can rely on it.

Right now `createIsPlayingFlow` builds a `callbackFlow` that sends `player.isPlaying` as the first value, registers an `IsPlayingListener`, and removes that listener in `awaitClose`. The whole flow is then passed to `Qh.i_2.q`. I can't tell from its name what that call guarantees. The listener can report a state equal to the one just sent, for example if a callback arrives right after the initial send. So collectors may see duplicates, and the only protection is that unclear wrapper.

I'll drop the wrapper and apply kotlinx's `distinctUntilChanged()` directly to the `callbackFlow`. This makes the intent explicit and uses a well-known operator. The listener setup and the `awaitClose` cleanup stay as they are. I still need to check whether `Qh.i_2.q` is used anywhere else before deciding whether it can go.

A test should check three things. Listener values true, true, false should reach the collector as true, false. A callback that repeats the initial state should not produce a second emission. Cancelling the collector should still remove the listener.